Plate-pipeline diagnostics are written through more than one logging entry point. Some files use `DebugLog2`, others use `Logger`, so messages about plate bitmap loading, cropping and stabilization are scattered and hard to follow or filter as one stream. All plate diagnostics should go through the single shared logger, `Logger4`. The message text must stay exactly the same.

This file defines the `PlateBitmapReadyTask` path, which logs through `DebugLog2.log` in three places. One is the failure case when the bitmap is null. One reports readiness with the ref id and the bitmap size. The last is the one-time "first image ready" message, logged when `isCacheReady` flips to true for a ref that belongs to a current plate. The sibling `checkPlateBitmapReady` extension uses `Logger.d`, and the vision and crop-store code use `DebugLog2` too. Plate diagnostics therefore come out of different facilities.

I'll switch the import to `unnamed.Logger4` and call `Logger4.log` with the same strings. The control flow stays untouched: `failedRefs` handling, `storePlateBitmap`, `pushPlateDetectionsFor` and the `isCacheReady` guard. This is a mechanical swap, not a wrapper around the old loggers, because the goal is one logger. Other files need the same swap, including the Java crop tightener, where the cached `DebugLog2.INSTANCE` local goes away. I still need to check that `Logger4` has a static-style `log(String)` callable from Java, and that `d` exists for the extension's call. A test should check that each message is emitted unchanged through the new logger, and that "first image ready" still appears only once.